In the business-reply adapter for the message box, getView keeps the current row's item in a local named data2. The name says nothing about what the variable holds, and it sits right next to an unused local called data, so the two are easy to confuse. Readers trying to follow the avatar, name, time, reply text and click handler have to work out what data2 is each time. The variable should get a name that says it is the comment message for this row. Behaviour and displayed text must stay exactly as they are. This is part of a wider effort to replace opaque local names in adapters and biz classes.

Right now getView takes getItem(position) into a final local, data2, of type MessageBoxCommentMessageBean. It uses it in three places. A null-guarded block loads the avatar uncached and sets the nickname, add_time and comment text. The seller-reply line checks null again and shows either an empty string or "店家回复: " plus the reply. The click listener passes data2.comment to onShowEditTextListener.onShow. Just above sits a final MessageBoxAppraiseComment named data that is never read. A "2" suffix beside it suggests the two are related, and they are not. I'll rename data2 to message, since the bean is one comment message, and the explanatory comments that mention data2 should say message too.

I thought about deleting the unused data object instead, but that changes what the method allocates and is a separate cleanup. This task is a pure rename, in line with the other files in the same sweep, such as totalArray becoming goodsCount and g becoming goodsArray. I'm also not touching the odd null handling. The click listener still dereferences the item without a check. The guarded block and the reply line each test null separately. Changing either would alter behaviour, which I'm deliberately avoiding here, though I'll keep the comments that describe it accurate. The comment on the unused data object should also point at message.comment.

The new name must not clash with anything in scope. The other locals are holder, data, convertView, position and parent, and there is also the anonymous OnClickListener's onClick(View). It probably doesn't shadow a field, but a quick look at the adapter's fields is worthwhile. The variable has to stay final because the anonymous listener captures it. No test should change. A rendering check that binds a row and asserts the nickname, time, comment and reply text, plus a click that delivers the same comment object, would confirm the rename is behaviour-neutral.